The rewarded-video adapter callback helpers in this file, and several other ad adapters, call a shared helper class in the pangle package whose class and method names are unclear and unreadable. That makes it hard to tell what each call is for or to search for its uses. The helper and its methods should have descriptive names, used consistently by every caller, with no change in behaviour.

Two static helpers here, getListenerForShowFailed and notifyClosed, read an int from a pangle-package helper class and branch on it. The first returns the adapter's listener only when the value is greater than 0. The second calls onRewardedVideoAdClosed only when it is at least 0. The class and method names say nothing about their role. The same class also provides a second method that turns a short table plus offsets into a string, which the Adx and OwnAdExtras callers use. I leave those tables unread and pass them through untouched.

I rename the class and its two methods in place rather than wrapping them, so there is one name everywhere and no extra indirection. Because it is a rename, every import and call site has to move together: this file, the KS, TT, OnlineApi, Adx banner, splash and bid-request code, and probably others I still need to check. Any reflection or keep-rule references to the old names also need a look. The comparisons (> 0 versus >= 0) and all arguments stay exactly as they are. A test should pin down that the listener lookups and the closed notification behave the same for positive, zero and negative guard values, and that the decoded strings stay unchanged.